The data-binding implementation classes in the family message module look up their variable and field ids in a class called BR6, in the unnamed package. The setting module's bindings use yet another class, BR, in that same package. Each module keeps its own copy of the ids, so nothing guarantees they agree with the ids data binding gives the layouts. A mismatch makes setVariable quietly return false, or makes change notifications fire under the wrong id. All bindings should resolve their ids from the one BR class that the app's package produces, com.selnolix.konkaim.BR, so that every module agrees on them.

In this binding class, setVariable compares the incoming id with BR6.data and returns false on any other id. The four MutableLiveData change handlers set dirty bits 1, 2, 4 and 8 only when fieldId equals BR6._all. setData sets bit 16 and then calls notifyPropertyChanged(BR6.data). Each of these decisions depends on BR6 holding the same integers that the data-binding framework hands back. The mysetting bindings use a different holder, unnamed.BR, and each extra copy is one more chance for the numbers to drift. If data or _all were off by one, setVariable would reject the view model, or the observer would drop every LiveData update. Nothing fails loudly when that happens.

I want every binding to point at com.selnolix.konkaim.BR. This is probably the BR generated for the app package. It is the table whose ids match what the layouts pass in. I could instead patch BR6's constants to the right numbers, but that leaves two sources of truth and the same drift later. The change here is only the import and the BR6 references. The constant names stay the same: data and _all here, name in the TV list item binding, and headUrl and message in the message item binding. The setting module's ArrowLayout, SwitchLayout, ActivitySetting and ActivitySettingAbout bindings switch their import the same way. I still need to confirm that the konkaim BR declares every id these classes use, and that nothing else still refers to BR6 or unnamed.BR. If nothing does, those classes can probably be removed.

A test should check three things. Passing BR.data to setVariable with a FamilyMessageViewModel returns true. Any other id returns false. A LiveData change reported with BR._all sets its matching dirty bit, while a different field id leaves the flags unchanged.